In the gallery screen, the long-press save handler calls the image path it receives `use`, which tells a reader nothing about what the value is. The same unclear naming shows up across the project. Rename it so the code says plainly that it holds the image path to save, keeping behaviour exactly as it is.

Right now `GalleryActivity` registers a long-press listener on `mAdapter` with a lambda parameter named `use`. It forwards that value to `showSaveImageDialog(final String use)`, and the "保存到本地" sheet item passes it to `LSXPublicUtils.downloadToPictureFolder(mContext, use)`. The comment there already has to explain that `use` is the image path the adapter hands over. A name that needs a comment to be understood is the real problem. Renaming the lambda parameter, the method parameter and the reference inside the click lambda to `path` makes the meaning obvious, and the comment can be reworded to match.

This is a pure rename. The listener wiring, the dialog items and the download call all stay the same, so nothing outside this method changes. The lambda and the method parameter are separate scopes, so both have to be renamed for the code to stay consistent. I am doing the same kind of clarifying rename elsewhere, such as the `openFiles` parameters and the callback `result` arguments. No new test is needed beyond confirming that a long-press still saves the same image.